Renaming a video, audio clip or photo can destroy data. If the new title matches another file already in the same folder, that file is overwritten and lost. If the copy to the new name fails, for example because the title points into a folder that does not exist, the original is deleted anyway. A rename should leave every file intact unless it actually succeeds.

All three fragments rename by copying to the new name and then deleting the source. The only guard today compares the new absolute path with the file's own path, so renaming onto a different existing file goes ahead, overwrites it and deletes the source. Each `copy` returns void and only prints its exception, leaving the streams open, so the caller cannot tell a failure and deletes the original after a failed copy. I will make each `copy` return a boolean. It will use try-with-resources so the streams close on every path, and on error it will delete the partial destination. Callers return early on false. I will also widen the guard to `exists()` on the target. That covers the file's own name and any other file's name, so the separate equality check is no longer needed. I prefer refusing over overwriting or picking a suffixed name because it keeps the rename predictable and never loses a file.

The tests will cover every tab, using the matching extensions. In the first, I write "other", make it older so ordering probably puts "file" first, then rename that row to "other". Afterwards "other" must still hold its own bytes and "file" must still exist. In the second, renaming to "missing/kept" points into a folder that does not exist, so the copy fails. The original must keep its bytes.